The weekly completion chart and the manual check-in reset code are hard to follow because they rely on unclearly named state and pair types and on positional fields such as `e` and `f`. I want this code, and the code around it, to use the standard Compose mutable state type and the standard Kotlin pair. The week list on the stats object should be read under the name the rest of the project uses. The chart must look exactly as it does now: the same bar heights, the same day-of-month labels, and the same reset behaviour.

`WeeklyCompletionLambda` has two modes, selected by `kind`. In mode 0 it takes a `HabitStats2` and draws the "Weekly completion" row with the fixed "Last 8 weeks" subtitle. It reads `weeklyCompletion` as a list of `d3.j_2`. It turns each entry's `f` into a float for the bar height, and it turns each entry's `e`, cast to `LocalDate`, into a day-of-month label. In mode 1 the constructor takes a `V.Z_2` and keeps it in the `Object` field `stats`. Later it casts that field back to `V.Z_2` to build a `ResetAction(28, …)`. That action is created only when `c.L()` returns `V.m_2.a`, and is then remembered with `c.g0`. None of the names `V.Z_2`, `d3.j_2`, `e` or `f` tell a reader what they hold.

My plan is to use `androidx.compose.runtime.MutableState` in the mode-1 constructor and in the cast at the `ResetAction` call site. I will also treat each week as a `kotlin.Pair`, with `getFirst()` as the `LocalDate` and `getSecond()` as the numeric height. This follows the old mapping, where `e` was the first slot and `f` the second. The editor and options screens use the same reading, since they treat the old `e` as the first element. I prefer real types over leaving the aliases in place with comments: the casts are then checked against meaningful types, and the same rename can run across `EventEditorComposables`, `ScreenContent` and `EventOptionsCardContent` so that nothing is left inconsistent.

Some logic must stay exactly as it is. The number of bars still follows the list size. The colour indices still come from `e3.q_2.P(weeks)`. The label is still only the day of month, so a date on the 14th shows "14". The `kind` switch and the remember-once guard around the reset handler do not change. If any producer of the week list still builds the old pair type, the new cast will fail, so every producer has to be changed at the same time.

Other code has to change with this. `HabitStats2` has to expose the list as `weekly`. `ResetAction` has to accept a `MutableState`. Whatever builds the weekly list has to emit `kotlin.Pair(date, value)` in that order, and I still need to check each of those places. A test should pin down that a known list of date and value pairs gives the same bar heights in order and the matching day-of-month labels. It should also check that triggering the reset action in mode 1 still acts on the state object that was passed in.